The web section's page has to survive the screen being drawn again. After the user opens the subscription web section and then taps refresh, the section should keep using the same WebView. That WebView must not be destroyed or swapped for a new one. Losing it would reset the page's state, such as scroll position, form input or a video playing, every time the UI recomposes. A test should catch any regression here, and the tests that need the section's WebView should find it in one shared way.

The full-screen video test finds the web section's WebView inline. It starts from the ComposeView under android.R.id.content and takes its root.roots(). It then walks LayoutNodes breadth-first through an ArrayDeque, checks each node's "AndroidView" semantics entry for a WebView, and calls the WebChromeClient's onShowCustomView on the one it finds. The subscription test only checks the rendered text for the WebView URL and the Recargar button. Nothing checks what happens to the WebView when the screen redraws.

I want the subscription test to take the WebView, tap refresh, wait, and then find the WebView again. The assertion is that it is the very same instance (reference equality) and that shadowOf on it reports wasDestroyCalled as false. Checking identity alone would miss a view that was destroyed but kept, and checking destroy alone would miss a fresh view being created. That is why the test checks both.

Both tests now need the same lookup, so I move the traversal into a private page() helper. It returns as soon as it finds a match, or null if there is none, which replaces the loop's page == null guard. The video test then calls shadowOf(page()) directly. If page() returns null, the failure shows up at once as an exception instead of an ambiguous comparison. This change touches only the test. Whether the section's composable already keeps its WebView across recomposition still needs checking; if it doesn't, the new assertion will fail and show it.